When a ReportType goes through a Parcel, the BeiDou-complaint flag is lost and always comes back false. Reports that came from a BeiDou complaint stop being recognised as such once they cross a process or component boundary. The flag should survive parcelling unchanged.

Right now writeToParcel writes only mCategory and then mExtraData as a bundle. The Parcel constructor mirrors that: it reads an int and a bundle and hands them to the two-argument constructor. The comments even say the flag is deliberately skipped, so every unparcelled instance has mIsFromBeiDouComplaint false. The fix is to make the flag part of the parcel format. I write it as an int after the bundle and read it back in the same position, passing `readInt() != 0` to the constructor that takes the flag. That constructor probably exists already, but I still need to confirm its signature. Putting the flag last keeps the category-then-bundle order. I'll use an int rather than writeBoolean, which may not exist on older API levels.

This changes the wire format, so any parcel written by old code and read by new code would misread. Parcels here are probably only used within a single build, but that still needs a look. A test should parcel and unparcel instances with the flag true and false and check that category, extras and the flag all round-trip. It should also check that the CREATOR still builds through this constructor.